A heating circuit's operating programs can't be looked up through the registry's circuit feature names yet. The program features are heating.circuits.{n}.operating.programs.summerSaving, heatDissipation, dhwPrecedence, mixerSaving, screedDrying, roomsHeating, roomsCooling and roomsEnergySaving. The heating circuit model still reaches them through the old indexed registry sections, which it reads off a typed null. Each of these programs should have a circuit feature name, so the heating circuit can track every program the same way it already tracks its schedule and geofencing.

Right now HeatingCircuit2 casts null to FeatureRegistry.Indexed.HeatingCircuit and reads its members from that. This only works because those members are static. I'm moving the circuit over to CircuitFeatureName keys. The schedule and geofencing lookups can already use entries in HeatingFeatures.CircuitFeatures. The program set built in the constructor can't be moved yet, because CircuitFeatures has no entries for these programs. ItemUpdateListener and TemperatureLevelListener now hold a CircuitFeatureName, and the operatingModes map is keyed by it. So every program the circuit registers needs a real CircuitFeatureName. Keeping the old IndexedFeatureSet for programs alone would leave the map with mixed key types and keep the typed-null trick alive, so I'm not doing that.

Each program name is declared with featureC and a path of the form heating.circuits.{}.operating.programs.<mode>. The key constraint is that HeatingCircuit2 gets the OperatingModeType back from the last segment of the name using OperatingModeType.fromName. That means each segment has to match a mode name exactly, including its casing, for example dhwPrecedence and roomsEnergySaving. I don't know a concrete feature model class for these programs yet, so I type them as ValueSource5. I'll note that in a doc comment so nobody mistakes it for a settled choice, and so the naming rule stays visible. These names sit next to ttContact, before the temperature levels entry.

The program array in HeatingCircuit2 still needs updating to use these names, along with any other code that builds IndexedFeatureSet keys for programs; that needs a look. A test should check two things. First, getByIndex on each new name substitutes the circuit index into the path. Second, OperatingModeType.fromName on each name's last segment returns the expected mode. That way a typo in a path fails the test instead of silently dropping the mode from operatingModes.